The month view of the schedule calendar does not show a day's events inside its cell, even when that day has schedules. The cell adapter also does not build against the calendar library's current API. It uses members with unclear names for the date list and the extra data map, a superclass constructor that takes HashMap, and a palette field that AdsConfig no longer exposes under that name. I want the adapter to compile again and each month cell to show up to three morning and three afternoon events, in their palette colours. That makes the month view useful at a glance.

Right now getView reads the cell's date through a.get(position).a(TimeZone.getDefault()) and looks up the day's schedules with p.get(date). Those names are unclear and do not match the grid adapter's readable members, which are datetimeList with getMilliseconds and extraData. The constructor declares HashMap for caldroidData and extraData. Colours are looked up in AdsConfig.colors, which has become AdsConfig.COLORS. The text view handed to customizeTextView is cast to a plain TextView, but the library's customizeTextView probably expects its own com.roomorama.caldroid.CellView, so the cast has to change to match.

The visible bug is that both bindEventLines calls receive an empty int array. bindEventLines walks the filtered events and indexes into textViews, breaking out once it runs past the available slots. With no ids it probably never fills a line, so nothing appears. The fix is to give the morning call R.id.line_1 to line_3 and the afternoon call R.id.line_4 to line_6. That matches the limit of 3 already passed to filterEvents for the 0–12 and 12–23 ranges. I still need to confirm those ids exist in schedule_date_cell.

I'm widening the constructor parameters to Map instead of keeping HashMap, because the superclass constructor now takes Map. Callers that pass HashMap still compile. The colour lookup keeps its bounds check, so a value from 0 up to COLORS.length − 1 picks a palette entry. Anything outside that range, such as a raw ARGB value, is used as is.

Edge cases: extraData can be null, and so can the list for a date. Both guards stay in place. Days with more than three events in a half-day are already capped by filterEvents. A test should build the adapter with extraData mapping a date to schedules in both halves of the day. It should check that line_1 to line_3 and line_4 to line_6 get the right titles and colours, that a palette index maps through COLORS, and that a day with no entry leaves all lines hidden.